Uploading video watch progress in VideoApiClient.postWatchRecord subscribes on an unclearly named scheduler, `a.b()` from `io.reactivex.b0.a`. The upload should visibly and reliably run on RxJava's standard IO scheduler so readers know which thread it uses and the code stays maintainable.

Right now postWatchRecord calls pushProgress and subscribes on `a.b()`, imported from `io.reactivex.b0.a`. Nothing in that name says which scheduler it is. Elsewhere the same `io.reactivex.b0.a.b()` call is followed by an observeOn to the main thread, so it is probably meant as a background IO scheduler. I will use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of the unclear import. This makes the intent explicit and ties it to RxJava's documented API. I prefer the plain import over a fully qualified name because this file already imports the scheduler by itself.

The behaviour should otherwise stay the same. There is no observeOn here, so the RxSubscriber callbacks keep running on the background thread. The comment still holds: results and errors are ignored and failed uploads are not retried. I am leaving that as it is. The same unclear scheduler pattern appears in NewsDetailLoader, WeChatPayViewModel, GameResourceManager, ShareImageUtils and GrowthApi, and those get the same replacement. I still need to search the project for any other uses of `io.reactivex.b0.a`.

A test could swap the IO scheduler through RxJavaPlugins for a trampoline. It should check that postWatchRecord triggers exactly one pushProgress call with the arguments in the expected order: everyTime, courseId, lessonId, cardId, cardType, watchTime.